The app-start walkthrough can only tap texts and enable the keyboard. It cannot type into the chat input field, so sending a message, clearing the field and ignoring blank input cannot be driven or checked from the command line. A way to enter text as part of -Dclicks is wanted.

Right now AppStart splits -Dclicks on commas and handles each entry in a when. "@ime" enables and picks this keyboard through the ShadowInputMethodManager and CurrentImeShadow. Every other entry goes to the else branch, which prints "== tap" and calls ui.click. Because nothing types text, the chat input's send behaviour cannot be exercised. That matters more now, since I am moving that send logic out of ActionCallback branch 11 into a lambda in ChatInputFieldContent, and I want to see it still send non-blank text and clear the field.

I will use a leading "=" prefix inside the existing else: strip the prefix, print "== type", and pass the rest to ui.type. Plain taps keep the current path. A prefix fits the comma-separated format and needs no new property. I still need to check that ui.type exists and targets the text field. The class doc comment has to describe "=text". A run should type text, then tap send, and the saved screens should show the field empty afterwards. A blank entry should show the field left as it was.